The bed picker in the hospital-call screen drops unnumbered beds by removing them from `bedList` while the display list is being built. If every returned bed lacks a number, the "无可选床号" toast never appears. Unnumbered beds should be left out before that check, consistently with the other bed pickers.

Right now the success callback copies everything from `result.getData()` into `bedList` and only then runs the "无可选床号" emptiness check. The unnumbered beds are dropped afterwards, inside the loop that fills `data`, with `bedList.remove(i--)`. Removing while indexing works, but it is fragile. It also means a response made up only of beds with an empty `bedNo` passes the empty check and opens a picker with nothing in it, instead of showing the toast.

I'll filter while filling `bedList`, keeping only beds whose `bedNo` is not empty. The emptiness check then sees the real list, and the index a user picks lines up with `bedList`. The other bed pickers already filter at fill time, so I'm matching them, and I'll expand their one-line loops and ifs into braced blocks. The remaining `isEmpty` guard in the display loop becomes redundant but harmless. A test should check three cases: a mixed response gives only the numbered beds in order, the chosen index maps to the right bed, and an all-unnumbered response shows the toast.